The friend list adapter no longer compiles against the current project. It calls an image URL builder method that is gone, reads the search box through a binding field on the fragment that is no longer reachable, and checks the last row against a list property the adapter no longer uses. Make it build again without changing how avatars, search highlighting or dividers behave.

Right now FriendListAdapter loads avatars through ImageUrlBuilder.standard(0, 0, imageurl). It highlights the search term by reading owner.mBinding.etSearch. It hides the divider on the last row by comparing positions with list.size. Each of these points at an API that has moved. The builder entry point is now build with the same arguments. The fragment exposes its search input directly as editTextView. The adapter's items live in data. Nearby code is going through the same kind of renames, for example binding fields and import paths, so these are renames only and need no new logic.

I keep the rest of the logic exactly as it is. The avatar reload is still skipped when imageurl is null. The divider is still hidden when adapterPosition + 1 equals the size or layoutPosition equals the size, just measured on data now. I should still check that editTextView is visible from the adapter and that data is the backing list. A test should confirm that with five items adapter position 4 or layout position 5 hides the divider, and that matching text in a name is still colored green.